Several platform checks in this class use bare numbers. The toast duration is passed as 0, and API levels are compared against 31 and 33. A reader has to remember what each number means, and a typo would go unnoticed. These values should be written as the platform's named constants so the intent is obvious. Behaviour must not change.

Three spots in this class rely on raw literals. The browser-open fallback calls Toast.makeText with a duration of 0. The baseline-profile metadata merge is guarded by SDK_INT >= 31. The POST_NOTIFICATIONS special case is guarded by SDK_INT < 33. The comments nearby already describe these as "API 31 and up" and "before API 33". So the intent is clear from the comments, but the code itself doesn't say it. I'll swap in Toast.LENGTH_SHORT, Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These are the platform's own names for 0, 31 and 33, so each comparison keeps its exact operator and boundary. A device on API 31 still merges metadata, and one on API 33 still goes through checkPermission. I'm not adding local constants, because the framework names are what readers and lint expect.

The same cleanup belongs in the locale-manager branch of RequestDispatcher, which uses >= 33 and becomes TIRAMISU. It also belongs in BundleSaver's isLoggable(2) calls, which become Log.VERBOSE. Other literal API levels elsewhere in the project probably deserve a look too. The constants are compile-time values, so the compiled result is the same. No new test is strictly needed. If there are existing tests around the API-33 permission branch or the API-31 metadata merge, they should pass unchanged at the boundary levels.